The wrapper managers (DeploymentManager, ArtifactManager, AppModelManager, ComponentManager, PluginManager) still depend on the generic com.ibm.maestro.util.ExceptionHandler just to log stack traces. Exception-handling support for the wrapper layer should come from the wrapper's own exception package. The goal is a self-contained wrapper layer with one consistent source for exception helpers. Logging output must stay as it is.

Today DeploymentManager imports com.ibm.maestro.util.ExceptionHandler and uses only its getStackTraceString. It does so in three catch paths. Two log a stack trace at INFO after the "Deployment.notFound" message. The third handles MaestroResourceNotFoundException when reading a topology from StorehouseManager, logs the trace, then falls back to an empty HashMap. The sibling managers in com.ibm.maestro.util.wrapper use the same helper in the same way for FINE-level traces. The aim is to point all of them at MaestroExceptionHandler in com.ibm.maestro.util.wrapper.exception. I am not adding a local helper to each class, because that would spread duplicate copies around. Control flow, log levels and message keys stay as they are. Only the class that builds the string changes.

MaestroExceptionHandler needs a static getStackTraceString(Throwable) that matches the old one. That includes how it handles a null or nested cause, so the log text stays the same. I still need to check whether other callers of the old ExceptionHandler remain before deciding if it can go. The import also has to compile from each manager's package. A test should call getStackTraceString on an exception that has a cause and check that the output is a full stack trace, matching what ExceptionHandler produced. It should also check that the topology fallback still returns an empty map after logging.